Several model classes' hashCode methods, DriverIdentityContrast among them, declare a local PRIME multiplier but then write 59 directly in every step. The declared value goes unused, which draws unused-variable warnings and leaves two places to keep in sync. I want each method to use its named multiplier consistently, without changing any hash value that existing code relies on.

Today, DriverIdentityContrast.hashCode starts result at 1 and folds in seven fields: certificationId, faceId, result, similarity, compareType, alarmSign and gpsInfo. Each step computes result * 59 plus the field's hash, or 43 when the field is null. WorkDayDataInfo and WifisData declare int PRIME = 59 and then ignore it. The other classes probably do the same just above the lines I'm editing, but I still need to confirm that DriverIdentityContrast declares PRIME and that it equals 59. I could instead delete the unused declarations and keep the literal. I prefer using the name: it says what the multiplier is for and puts its value in one spot per method.

The rewrite is purely mechanical. Because PRIME is 59, every result has to stay the same, including the null cases. The comments that quote 59 stay accurate; the first-step figure of 1 * 59 + 43 = 102 still holds. I'll make the same edit across the other model classes (WorkDayDataInfo, DriveAssistInfo, LocationInfoRealTime, WifisData and any others) and update the LocationInfoRealTime comment to mention PRIME. A test should pin exact hash values: an all-null instance, one with a few fields set, and a check that equal objects still hash equally.